Several Robolectric job test classes each build their own Timber tree to collect console-tracker messages logged with the tag "TRACKING", and each plants and uproots it by hand. One insights test plants a tree and never uproots it, so it keeps collecting into the next tests. The shared test harness should capture tracking messages for every test and release the capture when the test ends.

Today TestApp.start sets the uncaught-exception handler, starts the backend and installs manifest providers, and TestApp.stop closes the opened controllers and shuts the backend down. Neither knows about tracking. Each test class copies the same Timber.Tree and wraps start/stop with plant/uproot calls. The overlay-chip test in InsightsJobsTest plants an anonymous tree that is never removed, so it stays in Timber's forest and keeps being called for every later log. I'll give TestApp one trackingTree and a public tracked list. start clears the list and plants the tree, and stop uproots it. A per-class helper would still need to be remembered in every class, while TestApp.start/stop are already called everywhere.

The uproot goes behind a check that trackingTree is in Timber.forest(). If a test calls stop twice, or start failed before the tree was planted, this avoids uprooting a tree that isn't there. Timber probably throws in that case, and that still needs a look. Clearing in start, not stop, keeps the list readable after stop. Some classes strip the text after ":". They can keep doing that with a getter mapping over TestApp.tracked. Tests should show that nothing from one test leaks into the next one's list.